The slider thumb misbehaves whenever the slider is not at the far left of its parent. After a slide it returns to the wrong spot, reset() puts it in the wrong place when the slider is shown again, and the "slid far enough" check measures against the wrong origin, so completion fires too early or too late. The drag clamps meant to stop the thumb going past the left edge also do nothing. The thumb should always return to the slider's own left edge, and the threshold should be measured within the slider, wherever the slider is placed on screen.

The thumb `dot` is a child of this ViewGroup, so `dot.getLeft()` is in the slider's own coordinate space, with 0 as the home position. `getLeft()` on the slider is in the parent's space. In `finishEvent()`, `slideDotHome()` and `reset()`, the code subtracts or adds the slider's `getLeft()` when working out how far to move the thumb home. That mixes the two spaces. It only works when the slider sits at x = 0 in its parent. With any margin or offset, the thumb is parked `getLeft()` pixels away from home, and the `TranslateAnimation` starts from a matching wrong dx. The completion test has the same flaw. It subtracts the slider's `getLeft()` from the thumb centre and then divides by the width (`getRight()-getLeft()`, which is correct). The `perc <= 0.85` threshold is therefore shifted by the slider's position.

The fix is to treat `dot.getLeft()` as the offset from home. I offset the thumb by `-dot.getLeft()`, animate from that value to 0, and compute `perc` from the thumb centre alone over the slider width. I could instead convert the thumb to parent coordinates everywhere, but that would spread the coordinate mismatch across more code rather than remove it. Offsets relative to the slider are what `offsetLeftAndRight` works in anyway. The comments describing the worked example and `reset()` should be updated to talk about moving home to 0.

There are two calls to `dot.offsetLeftAndRight(0)` in the touch handling, and both are no-ops. The one guarded by `dot.getLeft() < 0` was clearly meant to clamp the thumb back to the edge. I change it to `-dot.getLeft()`, which snaps the thumb to 0. The unconditional one in the later touch branch likewise becomes a real return to 0 before `super.onTouchEvent` is called. I should check that nothing in that branch relies on the thumb staying where it was, such as a hidden or stopped-in-place outcome that the first path allows. Other layout code, probably `onLayout`, may still assume home is at the slider's `getLeft()` and needs a look.

A test should place the slider with a non-zero left offset inside its parent. It should then check that the thumb's left is 0 after `slideDotHome`, after `finishEvent` and after `reset()` from an invisible state. Completion should trigger exactly when the thumb centre passes 85% of the slider width. Releasing with the thumb at a negative left should leave it at 0.